The audio recorder crashes or misbehaves when MediaRecorder fails. Today a failed prepare() is only logged, and start() then runs anyway. A stop() that throws, such as on a clip with no data, brings the app down. Both failures should be handled: discard the recording, leave nothing behind, and keep the app running.

Right now, when mediaRecorder.prepare() throws an IOException, the catch only logs it with Timber. Execution then falls through to mediaRecorder.start(), and start() on an unprepared recorder is an illegal state and will probably throw. On the stop path, the branch that keeps the clip calls mediaRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, so a quick press can crash the app.

For prepare, I will release the recorder, delete the file, call clear() to reset recorder state, and return. For stop, I will catch RuntimeException, log it, release, delete the file, and return before uploadAudio runs, so an empty file never gets uploaded. I should check whether clear() also belongs in the stop catch. A test should force prepare and stop to throw, then assert there is no crash, no upload callback, and that the file is deleted.